The test suites each walk a view hierarchy with their own copy of the same recursive helper: the password-dialog test collects its text fields one way, and the pages test lists visible text another way. Tests should share one way of walking views, so fixes happen in one place and the test classes stay small.

In AccountTest, savePassword defines a local fields function. It returns a view if that view is an EditText. Otherwise it recurses through a ViewGroup's children. It then zips the fields it finds with the given values to fill the password dialog. PagesTest has a private views helper that does almost the same thing more generally: it returns the view itself plus every descendant. Its texts helper filters that list to TextView. These are two copies of one traversal. I move views up into the AppTest base class, next to children, so that both subclasses inherit it.

In savePassword I use views(decorView).filterIsInstance<EditText>() in place of fields. This keeps the depth-first, children-in-order traversal, so the fields still line up with the values as before. A nested EditText case (an EditText that is also a ViewGroup) cannot change anything, because EditText is not a ViewGroup. Both test files drop their ViewGroup import. The existing password and pages tests should keep passing unchanged, which confirms the ordering is preserved.